The event-bus types carry names that misdescribe them. The bus implementation is called DefaultStorage, so fields like `storage` look like persistence. The analytics fetch-mode event and its enum sit under "Fetch" names. The event posted for workers, alarms, push notifications and location updates is called a "location" event, although most of its cases have nothing to do with location. I want the types renamed across the Android code so their names match their purpose, without changing which events get posted or when.

Right now every poster builds its own DefaultStorage and types it as EventBus. LocationHelper posts a FetchEvent with FetchMode BACKGROUND_LOCATION_FETCH_WITH_SENSOR or WITHOUT_SENSOR before it fetches, and after the listener handles a fetched location it posts LocationEvent(LOCATION_UPDATED). Other callers post LocationEvent for BAQI_ALERT_WORKER_EXECUTED, PUSH_NOTIFICATION_RECEIVED, SILENT_PUSH_RECEIVED and POLLEN_DAILY_FORECAST_ALARM_FIRED. Those cases are background wakeups, not location data, and NotificationsManager keeps its bus in a field called `analytics`. The names hide what each type is for, which is the whole problem.

I'll rename the types and not add a new, better-named type next to each old one. Aliases would leave two names in use for the same thing. So DefaultStorage becomes DefaultEventBus, FetchEvent/FetchMode become AnalyticsEvent/AnalyticsEventType, and LocationEvent/LocationEventType become BackgroundWakeupEvent/BackgroundWakeupEventType. The enum constants keep their names. Every call site and import has to move together: LocationHelper, LocationUpdatesBroadcastReceiver, NativeChannelHandler (where I also rename the `storage` field to `eventBus`), BaqiAlertWorker, AppFirebaseMessagingService, BrzAlarmReceiver and NotificationsManager. The declarations in the events and eventbus packages change too, and any listener or subscriber that matches on the old types probably needs updating as well. I'll search the project for any remaining references.

Behaviour must not move. Each helper still gets its own bus instance. The fetch-mode event still goes out before ensureLocationClient and before the outcome is known, and LOCATION_UPDATED still goes out only after onLocationFetched. The code compiling is the main check. A test should confirm that each poster emits the same enum constant as before under the new type, and that the ordering around the location listener holds.